In the home word-book popup, the close icon's view is held in a local named `dismiss`, the same name as the popup's own dismiss method that its click handler calls. This reads ambiguously. Give it a clear name, keeping the close behaviour unchanged, as part of a wider naming cleanup.

In `HomeWordPopWindow`, the view for `R.id.iv_home_book_close` is stored in a local val called `dismiss`. Its click listener calls `dismiss()`. Because `dismiss` is an `ImageView`, that call probably resolves to the popup's own dismiss method and not to the local. Even so, a reader has to stop and work out which one is meant, and if that local ever gained an invoke-style meaning the behaviour could quietly change. The fix is to rename the local to `close`, which matches the view id. I am not wrapping the call as `this.dismiss()`, because that leaves the confusing name in place.

This is a pure rename. The id lookup, the listener body, and the other views (`practice`, `next`, `again`, `title`) stay as they are. Other files get similar renames of unclear names, such as `massage` and `se`/`mi`, with no change in behaviour. A test should check that tapping the close icon still dismisses the popup.